When a page of the safety disclosure is stamped at signing, nothing records where the signer was. The signing screen receives location fixes, but there is no shared place to keep the latest one. Other code needs that last known position so a signature can be tied to a location.

Today Utilbitmap only draws text and the current time onto a copy of the page bitmap, saves it as id.jpg in the "sign" directory and returns it. It keeps no state. SignatureActivity gets Baidu location fixes, but the fix probably goes nowhere that the stamping code or later upload code can read. I am adding a static field, bdLocation, to Utilbitmap. It holds a MyLocationBean built from the last fix, carrying longitude and latitude. Putting it beside the stamping helper is simpler than passing the fix through intents. The field starts out wrapping an empty BDLocation, not null, so readers never meet a null reference before the first fix arrives. That default holds no real position, though, so callers still have to handle the no-fix case.

SignatureActivity needs to be looked at so it writes each new fix into this field. I still need to check whether MyLocationBean has a constructor that takes a BDLocation. A test should confirm the field holds the default before any fix, and that after a simulated fix it reports that fix's longitude and latitude.